The repository's `version` counter, which is meant to go up once after every successful write, can lose increments when writes finish at the same time on different threads. The counter should stay accurate under concurrent writes, so that anything relying on it sees every change.

Today `mod` does `version += 1L` whenever the result is `LrResult.Ok`. The subtitle upload path inside `LrRepository` bumps the same field in its `is LrResult.Ok` branch, after `raw("POST", "subs/$subId/files/", ...)` returns. A `+=` on a Long field is a read-modify-write, not one atomic step. If two requests complete together on different dispatcher threads, both can read the same value and write back the same result. One bump is then lost, and code watching `version` may not notice a change.

I plan to wrap both increments in `synchronized` on the repository instance. Inside the upload lambda that means `this@LrRepository`. Switching to an AtomicLong would also work, but it changes the field's type, and other readers of `version` would need a look. Locking only the writes keeps them from clobbering each other. Reads still need checking: whether they also need the lock or a volatile field to see fresh values is worth confirming. A test should fire many successful writes at once and check that `version` rises by exactly that count.